The shared helper that sizes views as a share of the screen width is called `SharedHelpers.a`, which tells readers nothing. In the image-load target, the dialog sizing calls are hard to follow. The helper should have a descriptive name, and every call site should use it, so layout code reads clearly.

In `ImageLoadTarget`, the `AdDialog` branch sizes a square image with `SharedHelpers.a(300, 375)` and uses that value for both width and height. The `ImageDialog` branch takes its default width from `SharedHelpers.a(252, 375)` and derives the height from it in a 252:179 ratio. From the call sites the helper probably returns the given part of the screen width, measured against a 375-wide design baseline. Nothing in the name says so, and the same single-letter style shows up elsewhere, for example `SharedHelpers.i` and `SharedHelpers.m`.

I'm renaming the helper to `screenWidthPart` instead of wrapping it in another alias, so there is one clear name and no leftover cryptic entry point. This is a pure rename with the same arguments and the same results, so sizes and ratios stay as they are. Every caller has to move together, including the banners, grids, dialogs, the Java adapter, the fully qualified `androidx.lifecycle.SharedHelpers` references, and comments that mention the old name. The project should compile with no remaining references to `a`, and a quick check can confirm that dialog image sizes are unchanged.